The DTOs, ImageWithSizeDto among them, tag their fields with an annotation imported from `Ha.b_2`, whose meaning is unclear. Maintainers need JSON field mappings such as "mime-type" and "focalPoint" to be readable and to come from the standard Gson annotation. The mapped names must not change.

At present ImageWithSizeDto marks each property with `@b_2("...")` imported from `Ha.b_2`. That annotation appears to carry the JSON key, for example "mime-type" for mimeType and "focalPoint" for focal. Its name says nothing about its purpose. Other DTOs use the same pattern, and some of them import it from `pg.b_2` instead. I will replace it with Gson's `SerializedName` and keep every key string exactly as it is. The mismatches matter most here: mimeType maps to "mime-type" and focal maps to "focalPoint", so a typo would quietly leave those fields null. Constructor shape, nullability and the null default on sourcePath all stay the same.

The same swap has to happen in the sibling DTOs: ImageTagsDto, ContentDto, PhotoDto and the subscription entities. Where a file uses `@field:` targets, I keep them. I still need to check that nothing else in the project references `b_2`. A useful test deserializes a sample JSON object containing "mime-type" and "focalPoint", then asserts that mimeType and focal are filled and that a missing sourcePath becomes null.